Tapping the add-to-cart button for a meal that has no addons list (meal.addons is null) crashes the app with a NullPointerException. Meals without addons should go through the click handler normally, without crashing. Plain meals must remain orderable.

In the click listener, isAddonsVisibleType already guards against a null meal.addons. The loop over the addons that follows does not. It calls meal.addons.size() directly, so a meal whose addons field was never populated throws right there. Further down, the "addons available but nothing selected" check also calls meal.addons.size() without a null check, so fixing only the loop would just move the crash. I'm adding the null test in both places, in the same style as isAddonsVisibleType. In the loop, it goes into the loop condition. A null list then behaves like an empty one: the loop runs zero times, and the empty-popup branch is skipped.

I could normalize addons to an empty list at the top of the method. But that mutates the meal object, and other code may treat null differently from empty, which I'd need to check first. So I keep the fix local. A test should click the listener with a meal whose addons is null and assert that there is no exception and no empty-selection popup. It should also confirm that an empty list and a non-empty list behave as before.